The verification-code input view exposes its input-complete callback only through an interface named `b` with methods `a()` and `b()`. At every call site it is unclear which method fires on completion and which on deletion. The callback should have descriptive names so these screens are readable and hard to wire up backwards.

Right now `PhoneCodeActivity` passes an anonymous `VerificationCodeView.b` to `setInputCompleteListener`. The handler that reads `inputContent` and calls `presenter?.loginByCode(phone, code)` when the code is four characters long sits in `b()`. The empty handler sits in `a()`. Nothing in those names says which is completion and which is deletion. `BindPhoneByCodeConfirmActivity` has the same pattern, so swapping the two bodies would be an easy mistake to make. I'm renaming the interface to `InputCompleteListener` and the methods to `inputComplete()` and `deleteContent()`. That matches what the call sites already do, and I don't need a wrapper or adapter.

The rename has to happen in the view's declaration and where the view calls the listener. Then every implementer needs updating together, or the build breaks. I still need to search for other users of the old names. Behaviour should stay the same: login fires only at length 4, and the delete callback does nothing. A test should enter four characters and check that login is triggered, then enter fewer and check that it isn't.